The log upload request message, like its sibling message classes, is written against a runtime under com.google.b whose classes and methods have short, opaque names such as w, ab, aj, r, input.a(), output.a() and buildPartial_2(). It cannot be built against the standard protobuf-lite library, and it is very hard to read or review. The message classes should compile against the ordinary com.google.protobuf lite runtime using its public class and method names. Wire behaviour and the public parse and builder methods must stay exactly as they are, so existing callers and stored data keep working.

Today UploadLogsRequest extends w and its Builder extends w.a_2. It throws ab from the byte[] and com.google.b.h parseFrom overloads, takes r as the extension registry, and uses com.google.b.h, com.google.b.i and com.google.b.j where byte strings and coded streams belong. Inside, it calls short methods: j.b(1, ...) to size field 1, output.a(1, ...) to write it, input.a() to read a tag, input.a(parser, registry) to read a nested message, input.b(tag) to skip a field, and visitor.a(...) in VISIT. The logic underneath is standard lite-message behaviour. Field 1 holds a LogEventsBatch. It is counted and written only when it is non-null. It is merged into an existing batch when one is already set, and unknown tags are skipped.

The problem is only the names. Each opaque identifier maps onto a public protobuf-lite one, so I rename by meaning rather than by guesswork. w becomes GeneratedMessageLite, w.a_2 becomes GeneratedMessageLite.Builder, ab becomes InvalidProtocolBufferException, r becomes ExtensionRegistryLite, and aj becomes Parser. h, i and j become ByteString, CodedInputStream and CodedOutputStream. The methods follow the same way: computeMessageSize, writeMessage, readTag, readMessage, skipField, visitMessage and setUnfinishedMessage. buildPartial_2 becomes buildPartial, w.j becomes MethodToInvoke, w.k becomes Visitor, w.i.a becomes MergeFromVisitor.INSTANCE, and w.b_2 becomes DefaultInstanceBasedParser. Java has no type aliases, so a thin adapter layer would only move the opaque names somewhere else. Keeping a dependency on the current runtime keeps the code unreadable and off the standard library. Direct renaming is the only approach that removes the problem.

Behaviour has to stay identical. getSerializedSize and writeTo must still agree: both count or write field 1 only when logEventsBatch_ is non-null, and the comment on that pairing remains true. In MERGE_FROM_STREAM the catch of InvalidProtocolBufferException has to stay ahead of the plain IOException catch, because it is a subclass. Reordering them would stop it compiling. A plain IOException is still wrapped in a new InvalidProtocolBufferException carrying the partial message, and both paths still leave as a RuntimeException. The unused info local in VISIT stays as it is. The PARSER field keeps its volatile double-checked creation, now typed as Parser.

This cannot be done one file at a time. UploadLogsRequest calls LogEventsBatch.newBuilder(...).mergeFrom(...).buildPartial() and LogEventsBatch.parser(). LogEventsBatch and its nested Metadata, the c2s and s2s GetRideListRequest classes, RideQuery, and probably every other message in the set all have to move to the same runtime together. The build dependency has to switch to protobuf-lite as well. I still need to check which protobuf-lite version provides the dynamicMethod, Visitor and DefaultInstanceBasedParser API these classes are written against. Newer releases have dropped that style.

For the fully qualified types I use com.google.protobuf.ByteString, CodedInputStream and CodedOutputStream inline, where the old code used com.google.b.h, i and j inline. That keeps the import block the same shape as in the sibling files. The change stays a mechanical one-to-one mapping that is easy to compare side by side.

Tests should pin down the wire format and the error contract, not the names. A request with a batch should round-trip through toByteArray and parseFrom, and getSerializedSize should equal the number of bytes written. A request without a batch should serialize to zero bytes and parse back with no batch set. Parsing two concatenated encodings should merge both batches' events rather than replace them. Unknown fields should be skipped. Truncated input should surface as InvalidProtocolBufferException from parseFrom(byte[]). Finally, bytes produced before the switch should parse to equal messages afterwards.